Several fragments driven by BleAdvancePresenter, including the car list, pay check, update check, BLE search, screen-lock add, voice and device guide screens, implement DeviceContract.View2 rather than the ordinary DeviceContract.View. The device views should sit on one contract so the presenter and its screens share a single, consistent view interface.

CarListFragment extends SwipeBackBaseFragment<BleAdvancePresenter> and implements DeviceContract.View2. Its showLoading, hideLoading, launchActivity and killMyself overrides only forward to that interface's defaults through DeviceContract.View2.super. The same pattern repeats in BleSmartPayCheckFragment, BleCarUpdateCheckFragment, BleSearchDialogFragment, WatchScreenLockAddFragment, BleVoiceSmartFragment and BleDeviceGuideFragment. Keeping a second view variant for these screens splits the contract for no clear reason. I'll move every one of them onto DeviceContract.View. That means changing the implements clause and each qualified super call. Java needs the qualifier to name a direct superinterface, so the calls cannot stay as View2.super. Any unrelated methods in these classes are left alone.

Other files also need work, and I still need to check them. DeviceContract itself has to be looked at. View must provide default implementations of those four methods, or the super calls will not compile. View2 is probably removed or folded into View. I also need to confirm how BleAdvancePresenter is typed against the view, and whether any other method that View2 required still needs an override here. A compile of the module is the main check. After that, a quick run of one of these screens should confirm that loading, launching and closing still work.